The background services log through several different logger classes, each imported from its own package: logging.Logger, qd.Logger, util.Logger and log.Logger. Their method names also differ. Logging across the services should go through one shared application logger, so that output is consistent and can be controlled in one place.

In this service, CloudBackupService, onHandleCommand imports logging.Logger and calls Logger.log with TAG and ".onHandleCommand". Related services each use their own logger. AdPermissionUpdateService uses qd.Logger with d and i, AdPermissionGetService uses util.Logger with debug, and MessagePinningUpdateOneRequestService uses log.Logger with warn and debug. Because the packages are scattered, there is no single point at which to turn logging off or change its format.

I am moving everything onto app.util.AppLogger. Here that means swapping the import and making the call AppLogger.log(TAG, ".onHandleCommand"). I keep the method name each file already uses (log, d, i, debug, warn) rather than forcing one verb on every file, so each edit stays a plain rename and changes no behaviour. That only works if AppLogger probably offers all of those methods with the same (String, String) signature, and I still need to confirm it does. The BackupPolicy logic and the skip path are left alone. Once the other files are converted, I need to check that the old logger packages have no remaining callers. Compiling is the main test, plus confirming that the message text and tag still appear.